The app's lifecycle and ad/billing code logs through an unclear `i_2` object fetched from `PoolHolder.POOL`. That call carries no readable meaning and ties every logging site to that holder. Logging should go through the project's standard Timber logger at matching levels, so log output is consistent and the odd dependency can go away.

In `AppLifecycleListener`, `onStart` and `onStop` each pull an `i_2` from `PoolHolder.POOL`, call `getClass()` on it as a null check, and then call the static `i_2.m` with an empty argument array. In practice this is a debug log call with no message. The same pattern appears in `InterstitialManager`, `BannerVisibilityHandler`, `PurchaseStateHandler`, `FlowStep`, `MediaGalleryObserver`, `MediaActionCallback` and `FileReviverApp`. Across those sites, `m` maps to debug, `j` and `h` map to info, and `i` maps to error. I plan to call Timber directly with the matching level: `Timber.Forest.d(null, args)` here, and `.i` or `.e` elsewhere. That lets me drop the `PoolHolder` and `i_2` imports. I could instead wrap `i_2` behind a helper, but that keeps the unclear dependency, so a direct Timber call is cleaner.

The rest of each method stays as it is. `onStart` still reads `LifecycleHolder.emptyLiveData`, and `onStop` still writes `Boolean.FALSE`. Timber with no planted tree is a no-op, so behaviour does not depend on logging. `PoolHolder` may still have other users, which needs a look before it is removed. A test should confirm that `onStop` leaves the LiveData at FALSE and that neither callback throws when no tree is planted.